When two entities overlap with exactly coinciding centres, the push-apart step breaks: the direction it moves along becomes NaN, so the entity's position turns into NaN and the entity is effectively lost. Overlapping entities should always separate cleanly, even when their centres line up exactly.

In Entity, overlap resolution takes the offset from this entity's centre to the other entity's centre via getOffset. It then loops while twice the offset's magnitude is less than the magnitude of this entity's width/height vector. On each pass it recomputes the offset, turns it into a unit vector with getUnitVector, and subtracts that from X and Y. The existing comment already admits the flaw. If the centres coincide, the offset is zero and normalising it divides by zero, so the unit vector is NaN. X and Y then become NaN, and on the next pass the loop condition, a comparison against NaN, goes false. The entity ends up with a corrupt position.

My fix is to check off.isZero() before normalising and to step along a fixed direction, (1, 0), in that case. This keeps the loop, the step size of one unit per pass, and getUnitVector itself unchanged. Changing getUnitVector globally could affect other callers, and I would still need to check those. Picking a random direction is another option, but it would make the outcome non-deterministic and harder to test. After one step along x the offset is non-zero, so later passes use the normal path. A test should place two entities with identical centres and check that, after resolution, the positions are finite and the distance between centres meets the loop's exit condition.